The public methods of SpriteSheet that build sprites, addSprite, addGrid and addFrame, take parameters named i, j, k and l, and addGrid uses locals named k, l, i1 and j1. Someone calling these methods cannot tell from the signatures which argument is a sprite's name, its part count, a cell width or height, or a frame's x, y, width and height. The comments inside have to explain the meaning. I want the parameters and locals to have descriptive names so the API documents itself. Behaviour must stay exactly the same.

Right now addSprite(String s, int i) stores s in names[frameCount] and allocates frameData[frameCount] as new byte[i][5], so i is the number of parts and s is the sprite name. addGrid(Image, int i, int j) reads the image's width into k and its height into l. It then loops rows i1 up to l/j and columns j1 up to k/i, and for each cell it calls addFrame with x = j1*i, y = i1*j and size i by j. So i is the cell width and j is the cell height. addFrame(short i, short j, short k, short l) writes these four values into slots 1 to 4 with a -128 offset, and trailing comments already label them x, y, w and h. The single letters make callers guess, and the inline comments are the only documentation.

The fix is just renaming. addSprite gets name and parts. addGrid gets width and height, with imageWidth, imageHeight, row and col as locals. addFrame gets x, y, w and h, matching the existing slot comments. I keep the short w and h in addFrame because the comments already use them. I'm not adding a separate cell type or reordering arguments, because that would break callers for no real gain. Java parameter names are not part of the call signature, so no caller has to change. The loop bounds, integer division and casts stay the same, and leftover edge pixels are still dropped. I also update the addGrid comment that mentions "width i and height j" so it matches the new names.

I need to watch that the renamed width and height don't clash with the image's own width and height. That is why those locals get the image prefix, and the division has to use imageHeight/height for rows and imageWidth/width for columns. A regression test could build a grid from an image whose size doesn't divide evenly, then check the frame count and the decoded x, y, w and h of the first and last cells. These should be the same before and after the rename.